The manage-subscriptions screen reads its subscription state (the active product IDs and the subscription map) from an oddly named holder, `d_2`, imported from the `com.bumptech.glide` package. That package belongs to the image-loading library, so a reader cannot tell where billing state actually lives. The screen also uses several small one-purpose callback classes for customer info and the Stripe portal. I want the subscription state read from a clearly named place in the app's own utils. The screen's behaviour should stay the same, so the code is easier to follow and change.

The view model takes `purchasedProductIds` from `d_2.f_2` once, at construction, and `filterSubscriptions` reads `d_2.g_2` as the subscription map. What those fields mean has to be worked out from comments. The holder sits in an image-loading library package, which is unclear and misleading for billing data. I'll read the same two values from `SubscriptionCache` in the app's common utils, as `activeSubscriptions` and `mySubscriptionMap`. The comments should then use those names instead of `f_2` and `g_2`.

The callbacks get the same cleanup. `FetchUtils.fetchCustomerInfo` is called with separate `onSuccess` and `onError` objects (`CustomerInfoCallback` and `CustomerInfoErrorCallback`). The Stripe portal call takes `StripePortalCallback` and `StripePortalErrorCallback`. I'll replace these four with one `ManageSubscriptionsCallback` class that takes the view model and an integer telling it which role it plays: 5 for customer info, 7 for portal success, 8 for portal error. `PurchaseResultHandler` likewise gets an integer argument, 2 here. I prefer this to keeping one class per role because the classes all hold the same reference and differ only in what they do. The trade-off is that the integers are magic numbers, so each case needs its behaviour kept exactly as it was.

Several other files have to change with this one. `fetchCustomerInfo` now gets a single callback instead of a success/error pair, so `FetchUtils` needs a matching signature. That single object must still handle both outcomes. `PurchaseResultHandler` needs the new constructor, and any other callers need checking. `SubscriptionCache` has to exist with those two fields, and whatever wrote to `d_2` must now write there.

The existing semantics must be preserved. `purchasedProductIds` stays a snapshot taken at construction, and later changes to `activeSubscriptions` do not update it. A null `mySubscriptionMap` still yields a null list, posted as null rather than an empty list. `loadingState` is still set to true right after the customer-info fetch is started, and the callbacks clear it. Tests should pin down four things. The snapshot equals the cache value at construction and does not follow later updates. `filterSubscriptions` reflects the cache's map, including the null case. Code 5 handles both success and failure of the customer-info fetch. Codes 7 and 8 trigger the same portal success and error handling as before.